The AR camera test does not exercise the app's real wiring. Before each test it hands the AR config a stub router that only collects link strings, and resets it afterwards. Its assertions then check those strings, such as the login link, when they should check the screens a user would actually reach. It also reads saved posters from the internal media volume, because shared storage was never mounted on the test host. Now that the host behaves more like a device, the test should follow the app's real router into the login and guide pages, and look for saved pictures on shared storage.

Today ArCameraTest keeps a `routed` list. In `setUp` it calls `ARConfig.INSTANCE.init(routed::add)`, with a comment saying this stands in for what the ":ar" process does, binding the downloader and handing links to the router. `tearDown` clears the interface with `setArInterface(null)`. The logged-out test taps the download button and expects "https://Common/openLogin" as the first routed string. It then taps the guide button, idles the main looper, and expects the second string to end with "/app_static/web/ar-guide". The poster test reads the album through `MediaStore.Images.Media.INTERNAL_CONTENT_URI`.

This setup hides the behaviour I care about. The stub proves that ARConfig emits a string, not that the app opens the login page or the guide. The host setup now mounts external storage (`ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`), and its comment says it covers the start of the app's other processes and the services it binds. So I expect AppApplication to initialise ARConfig with its real router when the ":ar" process comes up. That probably makes the manual `init` redundant, and it could even overwrite the real interface, though I still need to confirm where that init happens. It also means saved pictures should now go to the external volume, not the internal one.

I am dropping the `@Before`/`@After` pair, the `routed` field, and the now-unused `ArrayList`, `List`, `After` and `Before` imports. For login, I assert that the next started activity is `LoginPhoneActivity`, using the fixture's `nextStarted` helper. For the guide, I take the next started intent and check that its `web_url` extra ends with the same path as before. The alternative would be to keep a router stub but wrap the real one. That still tests our own stub, so asserting on started intents is closer to what a user sees. The explicit looper idle before the guide check goes away, on the assumption that `nextStarted` waits or drains as needed. That is worth checking in the helper. The assertion that no `ArCharacterListDialog` appears when logged out stays.

There are some edge cases. The first started intent after the download tap has to be login and not something else the camera launches on its own. Method ordering is `NAME_ASCENDING`, and the download tests still come first. Since I no longer clear ARConfig in teardown, state might leak between tests. That depends on whether the host resets the application per test, which I should check. For the album, if anything still writes to the internal volume, the `moveToFirst` check will fail loudly, and that is the signal I want.

H5SavePictureTest makes the same switch to `EXTERNAL_CONTENT_URI`. Its comment about the host's unmounted storage gets rewritten to say the album is on shared storage. The test should pin down three things: a logged-out download tap leads to `LoginPhoneActivity`, the guide tap opens a page whose `web_url` ends with "/app_static/web/ar-guide", and the saved poster decodes to a bitmap from the external album.